The audio device callback class is hard to read. Its `@SuppressLint` annotation sits on the same line as the class declaration. The two device-type checks each use a mutable flag, an if statement and a separate return just to answer a yes/no question. Please tidy this up so it reads cleanly and matches the cleanup going on in the rendering code, without changing which devices count as Bluetooth or wired headsets.

Right now `ADCallback` has `@SuppressLint("NewApi")` jammed onto the same line as `class ADCallback extends AudioDeviceCallback`. `isBluetoothDevice` and `isHeadSetDevice` both start a `result` flag at false, set it to true inside an if, and then return it. The logic is correct. It is just roundabout, so it costs more to read and to review than it should. I'll put the annotation on its own line. Each helper will return the boolean expression directly. The Bluetooth helper keeps its `deviceType` local and its comment that both A2DP and SCO count. The headset helper compares `adi.getType()` to `TYPE_WIRED_HEADSET` inline.

Behaviour has to stay identical. Bluetooth still means `TYPE_BLUETOOTH_A2DP` or `TYPE_BLUETOOTH_SCO`, and headset still means only `TYPE_WIRED_HEADSET`. I'm not widening either set here, even though other wired types might reasonably qualify, because that would be a separate behavioural decision. The callers that forward add/remove events to `mWHCallback` and `mBTCallback` don't need to change. If anything is tested, it should be that each of the three types maps to the right helper and that an unrelated type returns false from both.